The quick timer screen and its sibling drill screens still refer to the old composer and saveable-state types that sit beside the coroutine helpers. The rest of the UI has moved to the shared runtime types, so these screens no longer line up with their callers or with what the saveable helpers hand back. QuickTimer should accept the same composer every other composable receives, and its remembered duration and custom-seconds state should be typed as the objects those helpers actually return. That keeps the screen compiling and working next to the already-migrated code, with no change in behaviour.

Today `QuickTimer` takes a `Composer` from the coroutine helper package and uses it to start the restart group, check changed flags and read or update remembered values. It creates two saveable states with `ClipUtils.rememberSaveable2`. The duration-preset state is cast to `MutableState2`, and the custom-seconds state is cast to `IntValueState`. Screens such as `DrillList`, `DrillRow`, the review lambdas and `AlertDialogsKt` are moving to the `G0` runtime types at the same time: `q_2` for the composer and `a0_2` for saveable state. Once that happens, `QuickTimer` is the one still declaring the old parameter type. Any caller passing the new composer would then fail to compile.

My plan is to swap the types in place and leave the logic alone. The composer parameter becomes `q_2`, the duration state cast becomes `a0_2`, and the custom-seconds cast becomes the `ColumnScope` type from the same helper package. That last name is unclear for an integer state. Before I rely on it, I need to confirm that it exposes the integer accessors that the rest of `QuickTimer` calls. I could wrap or adapt the old types instead, but that would leave two parallel runtimes in use. The other screens are already dropping the old imports, so following them is more consistent. The group key 162591956, the `DurationPresetState` factories with flags 0 and 1, the `changed` checks and the `rememberCached` pref keys all stay as they are.

These casts are unchecked at compile time, so the main risk is a mismatch that only shows up at runtime. If `rememberSaveable2` returns something other than `a0_2` or this `ColumnScope`, the screen fails with a ClassCastException the first time it is composed. Other callers of `QuickTimer` also need a look, to make sure they pass the new composer type. A test should compose `QuickTimer` with a preset and let both states survive a save-and-restore cycle. It should then check that the custom seconds value reads back unchanged and that no cast error is thrown.